The text lookup and text measurement calls across the UI screens need to follow the renamed APIs. Localized strings are now fetched with `get` on the texts object, and widths are now measured with `TextMeasure.measureText`. The screens must keep centring their titles exactly as they do today. They also need to compile against the updated text utilities, so that the build stays green.

In this build menu screen, both constructors fetch strings through `Battlestation.texts.getText(n)`. The main constructor fetches 722 for the title and 723 for the speech box. The tutorial constructor fetches 724 and 725. Each constructor then computes `titleHalfWidth` as half of `TextMeasure.measure(font, title).width`. The text and measurement utilities are being renamed to `get` and `measureText`, so every caller has to move over. That includes this screen, the wave result popup, the item category bar, the reinforcements popup, the archives screen and the level select popup.

This is a pure rename. Only the method names change. The string ids, the `/ 2.0f` halving and the `setText(..., 300)` wrap width stay the same. I'm switching the call sites instead of keeping deprecated aliases, because aliases would leave two names for the same lookup. The tutorial constructor calls `this(0)` first and then overwrites `title` and `titleHalfWidth`, so it has to be updated as well, or it won't compile. Other callers of the old names probably exist elsewhere and still need a search. A test should check that `get(722)` returns the same string `getText(722)` did. It should also check that `measureText` gives the same width, so the title stays centred.